The same-path subtitle menu item cannot be built in every player setup. It requires a Trakt track-data object, an MPV view and a libVLC player all at once, plus a Trakt manager, even though only one engine is active at a time. It should work with whichever of these exist, and it should always report a concrete track id.

SameSubtitleMenuListener takes non-null traktTrackData, mpvView and mediaPlayer, plus a traktManager. On click it starts a coroutine on Dispatchers.IO that calls loadSubtitleMenu with all of them and the dialog, and it returns true without waiting. Because every engine handle is mandatory, a caller running only ExoPlayer, MPV or VLC has to invent the others. The onResult callback takes a nullable trackId, so receivers must handle a null that probably never has meaning. The neighbouring track-picking code now reports a plain Int index, with -1 meaning "none", and String labels, so the listener's result type should match that.

I make the three engine handles nullable and drop traktManager from the constructor. I tighten onResult to a non-null Int, and I route the click to loadSubtitleMenuTrack, which accepts the nullable handles and no manager. A fallback default for each engine would hide which player is really active, so I leave the handles nullable instead. loadSubtitleMenuTrack has to tolerate any two of the handles being null. Every place that builds this listener needs its arguments updated. A test should click the item with only one engine present and check that onResult gets an Int id.